Player controller messages are dispatched with bare integer ids such as 5, 7 and 3. Readers cannot tell which command each one triggers, and a typo in a number fails silently. Callers should refer to these command ids by meaningful names so the intent is obvious and every call site stays consistent.

In DefinitionChangeHandler, after a definition switch, the code dispatches a MsgControllerWithObj with the literal 5, the string "1" and true. The same literal 5 shows up in the exit view, the tips view, the VOD info view, the VOD status code and VodStartPlay, always with a "0", "1" or "2" argument and a boolean, so it is clearly the toggle-play command. Likewise 7 carries seek bundles and 3 is sent once an ad ends. I want named constants in one shared place, CommandIds under PlayerConstants in the command factory package, and every call site switched over together so no stray literal remains.

The values have to equal the old literals exactly, or the receivers that map ids to commands will break. This is a rename only: arguments and dispatch versus send stay as they are. A test should assert TOGGLE_PLAY_ID is 5, SEEK_ID is 7 and DIRECT_PLAY_ID is 3, and that a definition change still dispatches the toggle with "1" and true.